The timeline adapter refers to its lifecycle-observer and playback-cache interfaces, one override and its logging call through short, unclear names. That makes the code hard to read and to match against the library APIs. It should use the libraries' own readable type and method names, with no change in behaviour.

Today TimelineBaseAdapter declares that it implements `androidx.lifecycle.i_2` and `l.a.a.a`. It overrides a method `b(int)` that just returns the position. In the bind path it logs timing through `u.a.a.a`. None of these names say what they are. From how they are used, they are probably the AndroidX `LifecycleObserver`, Toro's `CacheManager` with its `getKeyForOrder` callback, and Timber's debug log. I'll switch the adapter to those names. The override returns `i` as before, and the "HolderPerf" message text stays exactly as it is.

This only works if the same switch happens everywhere these names appear, so it can't be limited to the adapter. TimelineViewHolder2 needs the Toro player methods. LocationService needs its lifecycle observer, and FaceLoader needs its Timber logging call. I also need to check that no other caller still uses the short names. The log line still calls getItemViewType a second time, and this change does not touch that. A test should confirm three things: the adapter still works as a lifecycle observer, it still works as a Toro cache manager whose key for an order equals that order, and the bind log message keeps the same format.